DirectSpendingService exposes its singleton through a numbered accessor, getInstance29, unlike the plain getInstance used by other services. Callers have to know the odd name, which is confusing and error-prone. It should offer the standard getInstance accessor so it can be used the same way as the rest.

Today DirectSpendingService builds its single instance lazily in getInstance29. It uses a double-checked null test on instance29, with the inner test inside a lock on the class. The public constructor asserts that instance29 is still null, so constructing it directly after the accessor has run fails the assertion. The numbered suffix is unclear and out of step with other services, which are being moved to a plain getInstance (NotificationServiceHolder and WalletCardService2, for example). I rename the accessor to getInstance and update the constructor comment that names it. I keep the double-checked locking and the assertion as they are, since only the name is the problem.

The instance29 field can probably keep its name, because it is private to the class. Every caller of getInstance29 elsewhere in the project still needs a look and a move to the new name, or the build breaks. A test should check that repeated getInstance calls return the same object and that a later direct construction trips the duplication assertion.